The object-set accessors such as getObjects, getOwners and the server's database lookups now return lists instead of arrays. Several UI folders and wizards still expect arrays, so they no longer compile. Callers should work with the new return type and keep their current behaviour.

In this text-index folder there are two call sites that assign a getObjects result straight to an array. One is the open path that fills TextIndexes from _textIndexSet. The other is the search path that builds a new SATextIndexSHSet from _database and puts its hits into indexes. Both loops index the array by position and check .length. The smallest fix is to convert with toArray(new SATextIndex[0]) and toArray(new SATextIndexSH[0]), which leaves the loop bodies as they are. Rewriting them as for-each over the list would also work and would probably read better, but it touches more lines and makes the review wider. Other callers take the same toArray route, so I do the same here.

Behaviour should not change. If a call fails partway, the items added so far still stay, and an empty result still gives an empty array. A test should open the folder and run a search, then check that the same indexes and hits appear, in the same order, as they did before.